The room list on the hotel detail screen does not line up with the rest of the screen. Each room row's binding sets variables that the room layout does not declare, the row's image pager is hooked up through an unclear call, and the page callback it builds comes from a class the rest of the screen no longer uses. The rows should bind cleanly against the room layout. Each row's image pager should work with the fragment as its click listener. The row's "n / total" image label should start at 1 and follow the shown page as the user swipes.

Today HotelRoomAdapter inflates its row through LodgementRoomBinding.inflate. It then sets mode, index, imageCount and listener on the binding. It casts the fragment to RoomImageAdapter.ClickListener for the image adapter, and it attaches a callback from app.layout.PageChangeCallback through a method named a, whose meaning is unclear. The fragment already implements OnItemSelectedListener, not RoomImageAdapter.ClickListener as far as I can tell, so that cast probably throws at bind time. The sibling review adapter is being moved to inflate via DataBindingUtil with an explicit layout and to use the binding's real variable names, so the room adapter should follow the same pattern.

I'll inflate with DataBindingUtil.inflate against R.layout.item_home_hotel_info_room_list and map the values onto the variables that the room layout binding exposes. The adapter's mode, which the handler sets from nightCount, goes into adultCount. The image count, which stays null when imgList is null, goes into infantCount. The fragment goes into roomViewModel. childCount starts at 1 and holds the shown page. For paging I'll use pager.ScrollListener, imported under the old name so the call site reads the same, and register it with the standard registerOnPageChangeCallback. That is clearer than routing through the unclear helper. ScrollListener needs a kind-3 branch that casts its owner to LodgementRoomBinding, writes position + 1 into childCount and invalidates the binding. Otherwise it falls through to the draw-detail cast and fails. The image adapter's listener cast becomes OnItemSelectedListener. I still need to check that RoomImageAdapter's constructor accepts that type.

The rest of the row is unchanged: the strike-through paint flag, offscreenPageLimit of 2, the cleared animation, and submitting imgList. A test should bind a room with several images and check that the label starts at 1 and advances when the pager selects another page. A second case should bind a room with a null imgList and check that infantCount is null without a crash. A third should check that building the image adapter with the real fragment no longer throws on the cast.